The listener teardown in TextToSpeechPresenter copies the audio manager class name into a throwaway local before both unregister calls. That extra alias adds noise and makes readers wonder whether the value can differ from the field. Behavior must stay exactly the same; the goal is only readability.

Right now, after the earlier try/catch, the teardown copies this.audioManagerClassName into audioManagerClassName2. It then passes that copy to both businessLogicApi.unregisterListener calls. The first call uses request code 100 and the JSON of listenerRequestInfo. The second uses request code 200 and TAG. Nothing between the copy and the calls assigns the field, so the local is just an alias. I want to drop it and read this.audioManagerClassName directly in both calls. The VoiceInfoUpdateRunnable cleanup, which drops its presenter and voiceInfo aliases, has the same shape.

Inlining the field keeps the arguments, the request objects, the order of the calls and the separate catch blocks unchanged. The comment about reusing the registration JSON still applies. One thing still needs a look: whether anything on another thread could reassign the field while this runs. It is probably only set at setup. A test should check that both unregister calls still get the same class name and the 100 and 200 requests.